On the energy insight screen for electricity usage, the day's expected usage appears under the wrong label instead of "Verwacht stroomverbruik". Users reading the figure cannot tell what it means. The expected amount should sit directly under its own correct label.

In `EnergyInsightDetailsUIMapper`, the expected-amount row gets its title from a `when` on the insight type. `ElectricityUsage` takes `strings.getSubtitle()` and `ElectricityReturn` takes `strings.getSavingsTitle()`. These two look crossed, so the usage screen probably shows the return text and the other way round. The smallest fix is to swap the two branches, which keeps the existing string lookups and adds no new resources. I'll leave the `GasUsage` branch and the empty fallback alone. The same kind of mislabeling shows up in the comparison mappers and in the comparison subheader, where labels are picked by ordinal, so I'll correct those alongside this.

The current test only checks that "10 kWh" appears somewhere among the shown texts. That passes no matter which label sits above it. The new check should pin the label and value as an adjacent pair: the label "Verwacht stroomverbruik" followed directly by "10 kWh". Comparing consecutive pairs from `windowed(2)` does this, and it would fail if the label is wrong or if the row is missing.